When no playback update has been recorded yet, the seek position reported for media playback is wildly wrong. It gets inflated by the full current wall-clock time. A seek should report the last known position in that case, so that resume or seek requests go to a sensible offset.

In the seek-detection path of MediaWebViewClient, holder.lastEventTime is computed as the current time in milliseconds minus holder.updateTime plus lastPosition. This extrapolates the playback position by the wall time elapsed since the last update. The formula assumes updateTime holds a real timestamp. If no update has happened yet, updateTime is probably still 0L. The subtraction then adds the whole epoch time to the position, producing an absurd seek target. The same expression appears twice: once in the labelled checkSeek block and once where segmentPosition < lastPosition. Both need the same guard.

I treat an updateTime of 0L as "never updated" and fall back to lastPosition with no extrapolation. A zero sentinel seems to be how the holder marks that state, so an explicit check is simpler than clamping the elapsed time. Clamping would hide the cause. A test should cover both branches. With updateTime 0, lastEventTime should equal lastPosition. With a real updateTime, the extrapolation (for example 30000 plus 4000 ms giving 34000) should be unchanged.